The dialog-choice and settings-row tap helpers in the scan jobs test each scan their list their own way. The choice helper matches an adapter item's string form, which need not be the text on screen. The row helper only finds rows that are view groups, so a row that is a single text view is missed. The remote copy test now walks from the home screen and wants to reuse these helpers. They should pick items by visible text, handle both row shapes, and refuse to tap a list that isn't on screen.

Today `choose` loops over the alert dialog's list and compares `String.valueOf(list.getItemAtPosition(i))` with the label. That is the item object's `toString`, not the text the user sees, and it can differ for adapters that hold anything other than plain strings. `tapRow` builds each row with `getAdapter().getView(i, null, rows)` and reads `firstText`, but only when the row is a `ViewGroup`. A row that is itself a `TextView` never matches, and the helper throws an `AssertionError` carrying the title. The two loops are near copies with different matching rules, and both end with the same `performItemClick` and `ShadowLooper.idleMainLooper()`.

I want one lookup that both helpers share. It renders each item through the adapter and takes its text: directly for a `TextView`, through `firstText` for a `ViewGroup`, and null for anything else, so that item never matches. It returns the position or throws with the label, and the callers just click and idle the looper. Dialog items are probably plain text views, so matching by rendered text should still find what the old `toString` compare found. `firstText` stops being private so other tests can read rows too. `tapRow` also asserts `rows.isShown()`, so a test that taps a list under another screen fails loudly instead of quietly clicking it.

The remote copy test statically imports `choose`, `tap` and `tapRow`, so these helpers must stay package-visible. The existing scan job tests should still pass unchanged. The remote copy flow from the home screen is what tests the new row handling.